Two lifecycle problems show up when screens are reopened or closed early. First, opening the splash screen a second time in the same process adds the same "more apps" entries again, so the More Apps list grows with duplicates. The list should match the latest fetch. Second, the loading dialog on the starting, menu, game detail and news screens probably stays up after its screen is destroyed, and a failed fetch that lands after the screen is gone still acts on it. Loading dialogs should close with their screen. Failed fetches should only toast and stop the spinner while the screen is still alive.

In `DRAT_SplashActivity`, the response handler reads `APPS` and appends each entry to the static `moreApps`, and nothing clears it first. The existing comment says so directly. A second splash launch with the same server data therefore leaves four entries where there should be two. The simple fix is to clear `moreApps` just before the loop. I could dedupe by package instead, but clearing lets the latest response fully define the list, and it also drops apps the server has removed. A static field that outlives the activity is the real cause here.

The loading dialogs are probably shown in `onCreate` and dismissed only in the network callbacks. If the activity is destroyed before the call returns, the dialog is left showing on a dead window. A late callback may then dismiss it or toast against a finished activity. I'll check each of the four screens. Each needs to dismiss its dialog when it is destroyed, and its failure callbacks need to skip UI work once it is finishing or destroyed. Dismissing only in the callbacks is not enough, because a destroyed screen should not wait on the network.

For tests, I'll extend the more-apps launch test. It will start the splash again with the same code, wait for it to finish, and assert the list still holds 2 entries. A second test loops over the starting, menu, game-detail and news screens. For each one it builds the activity, grabs the latest dialog and asserts it is showing, destroys the activity, and asserts the dialog is gone. It then idles so delayed work from one screen cannot leak into the next. The failed-fetch behaviour can be pinned in the sports tests with a listening socket that never answers and is then closed. That test should count toasts, and it must include a home screen that was already destroyed, so the count shows that screen stays silent.